The protobuf message classes, including StateOrNotification, declare their parseFrom overloads against com.google.protobuf.h_2 and com.google.protobuf.i_2. It is unclear what these types are, and they are not the standard protobuf types that callers pass. These overloads should accept the usual ByteString and CodedInputStream, so the messages compile against the standard protobuf-lite runtime and can be parsed the ordinary way.

StateOrNotification imports h_2 and i_2 from com.google.protobuf. It uses h_2 as the data parameter of two parseFrom overloads and i_2 as the input parameter of two more. Each overload forwards to parseFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. Those delegates and the standard runtime work in terms of ByteString and CodedInputStream, so these parameters should use those types. The simplest fix is to switch the two imports and the four parameter types. The method bodies and the existing throws InvalidProtocolBufferException clauses in this class stay as they are.

The same renaming has to happen in the sibling messages: ShuffleBundle, StatusUpdateNotification, GameState and GetTwBundle, and probably others. Some of those currently omit checked exceptions that the standard GeneratedMessageLite.parseFrom and parseDelimitedFrom declare. They need throws InvalidProtocolBufferException, or java.io.IOException for the delimited variants. Any remaining h_2 or i_2 references in the project still need a search. A test should round-trip a serialized StateOrNotification through both the ByteString overload and the CodedInputStream overload. It should also confirm that malformed bytes raise InvalidProtocolBufferException.